The battle HUD has no way to change how fast a fight runs. The engine can already switch between normal and double speed, but nothing on screen lets the player do it, so long waves have to be sat through at x1. Players want a small control in the top bar, next to the star-buy button, that flips the battle between x1 and x2 and always shows which speed is in effect.

The top row of BattleLayer currently holds the stage number, coins, the three stars and the StarButton. The StarButton is the last cell in that row, so it carries padLeft(10) and padRight(20). The engine exposes toggleSpeed (GameLoop), which the screen reaches through screen.getGame().getEngine(), but no widget calls it. I am adding a Label field, speedButton, after the StarButton in the same top table. The right padding of 20 moves from the star button to the new label, so the row keeps its trailing space. I am using a plain Label in the Chinese font, white, rather than building a skinned button style, because the top bar is already a compact row of images and text. A ClickListener on the label calls toggleSpeed and flips the text between "x1" and "x2". I also update the class comment to mention the speed toggle.

The weak point is that the label only mirrors its own clicks. It starts at "x1" on the assumption that the engine starts at normal speed. If the engine kept x2 from an earlier battle, or something else changed the speed, the label would show the wrong value. That needs a look: either the engine resets the speed when a battle starts, or the label should read the current speed from the engine. A test should click the label twice and check that the text goes x1, x2, x1 and that the engine's speed changes with it each time.